The delivery addresses screen passes its resources as bare integers: the toolbar title, the dialog for choosing the main address, its buttons, the address format string, and the delete confirmation message. Nobody can tell from the code which string each number means. The numbers also silently point at the wrong resource whenever the resource table is regenerated. I want every one of these to refer to its string resource by name, with no change to what the user sees. This is part of cleaning up the same problem across the profile, premium and account screens.

Today DeliveryAddressesFragment calls setTitle, getString, setTitle on the dialog builder, setPositiveButton and setNegativeButton with raw integer IDs. Those integers are the values from a particular build's resource table. They are not stable identifiers. A new string resource anywhere in the app can shift them, and then the title or a button label shows some unrelated text, or crashes if a format string's arguments no longer match. The address format is the riskiest case. It is used both in the choice list and in the delete confirmation, and the confirmation message takes a format argument and then goes through parseHtml. If the wrong string ends up there, the text is visibly wrong.

The fix is to use the generated R.string constants. Keeping the numbers and adding comments would still break on regeneration, and looking names up at runtime is pointless. I need to map each integer to its resource name. The same integer in two places has to map to the same name, so both negative buttons get delivery_addresses_negative and both format calls get profile_tv_address. The two positive buttons are different integers, so they keep distinct names, delivery_addresses_positive and delivery_addresses_positive_2, and likewise the two titles. I'll keep getOrNull, the chosenAddress handling and the message flow exactly as they are. Only the references change.

R needs no new import here, since the class header already uses R.layout; ProfileAdditionalInfoFragment, which also already uses R.layout, adds no import either. The string resources under these names have to exist in the resource files with the same text and placeholders as before, which still needs a look in the values files. A check should confirm the build compiles. It should also confirm that the title, both dialogs' labels and the formatted delete message render with the same text as before.